MajiaIndexFragment refers to resources by raw integer IDs: the status bar colour, the refresh header background, the layout it inflates and the banner indicator dots. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can give a wrong colour, a wrong layout or a crash at runtime. The fragment should refer to each resource by its symbolic name, so the code is readable and the compiler catches a missing or renamed resource. Several other screens and adapters share the same problem and need the same cleanup.

Right now the fragment passes literal ints to resource APIs. It passes 2131099843 to ContextCompat.getColor in three places: the status bar colour in initContentView, the canRefreshHeader background, and the status bar colour again in onHiddenChanged when the tab is shown. It passes 2131427639 to inflater.inflate. It passes 2131231169 and 2131231167 as the page indicator pair for cbFragmentMyIndex. These values only stay valid while the generated resource IDs don't move. Nothing ties them to actual resources, so adding or removing any resource could quietly point them at something else.

The fix is to use the generated R constants. The other files in this cleanup show that 2131099843 is R.color.white, the same value CashBackActivity and CashBackListActivity pass to StatusBarUtils.setColor. For this fragment, the layout is R.layout.fragment_majia_index and the indicators are R.drawable.indicator_dot_normal followed by R.drawable.indicator_dot_focused. I have to keep that order, because ConvenientBanner probably treats the first entry as the unselected dot and the second as the selected one. The file doesn't import R yet, so it needs com.valrira.hpcalligraphy.R. I could pull the colour into a local constant, but using the R reference directly keeps the three colour sites consistent and matches how the other files in this sweep are being converted.

The mapping needs care. Each number must match its resource by value, not by guess. If fragment_majia_index or either indicator drawable doesn't exist under that name, the build will now fail, which is exactly the check I want. Behaviour should not change. The status bar colour is still set both at inflate time and when the tab is unhidden, ButterKnife.bind still runs before the view is returned, and the banner still turns every 3000 ms with centred dots.

The same pattern exists in CashBackActivity, CashBackListActivity, RvCourseCenterAdapter, TestStaticticsFragment, the customized-package listener and probably more places, so those get the same treatment, plus an R import where one is missing. A later search for remaining 21310…-style literals would catch any I miss. For testing, a test that launches this fragment should check that it inflates without a Resources.NotFoundException, that the status bar and refresh header colours equal the white resource, and that the banner shows the normal and focused indicator drawables in that order.